After a first launch, the splash screen fetches the app settings a second time once the letters are decoded. This probably leaves the app catalogue stored twice, so the home screen's app list can show repeated entries. Each app should be stored and listed exactly once.

In SplashActivity, DecodeLatestData runs a fixed chain of steps: Sticker, then Overlay, then ABCs. When the ABCs step finishes, it calls getAppSettingData() again instead of going home. That extra request probably writes the AppMaster rows a second time. The splash test hides this by querying with SELECT DISTINCT. I want the ABCs step to end by calling callHome(), the same way any unknown type already does. I prefer ending the chain there over deduplicating at insert time, because the second settings request has no purpose once the letters are in.

The test should stop using DISTINCT and require exactly the two AppMaster rows. It should then pump for 500 ms and check that the home screen's AppAddRecyclerView adapter reports two items. That pins down both the stored data and what the user sees. The comments in DecodeLatestData and in Host's first-launch helper also need updating: the chain no longer ends with a settings request, and callHome opens the home screen 500 ms after it is called.